The asset-linking code in BaseBravaTiaComponent, and similar spots across the components, is cluttered with redundant casts and with temporary variables that are assigned only to be returned on the next line. Tidying these up would make the code easier to read and quiet the compiler and IDE warnings they trigger, without changing behaviour.

In BaseBravaTiaComponent, both the stylesheet path and addJs look up the enclosing Lib with environment.peek(Lib.class) and then cast the result to Lib. If the result is null, they link the asset through renderSupport; otherwise they hand it to the Lib. The lookup is passed the class token. So the peek is probably generic over that type, which makes the cast redundant noise that tools flag. Dropping it leaves the null check and both branches exactly as they are.

Elsewhere I am doing the same kind of cleanup. I remove the CardBag cast in Card and the cast on componentEventResultProcessor. I also return values such as new SimpleTreeModel(...) and resource.openStream() directly instead of through a local, and drop the extra parentheses in getZoom. This is a refactor, so no new test is needed beyond a clean compile and the existing rendering of pages with and without an enclosing Lib.